The last-used-payment-method DAO still offers a blocking insert of several entities, returning their row ids, and a blocking single-entity update, both run on the calling thread. The shared DAO base contract is dropping these blocking write entry points. This implementation should drop them too, so it stays in line with the base and with the other DAOs.

Today LastUsedPaymentMethodDaoImpl overrides insert(LastUsedPaymentMethod...) and update(LastUsedPaymentMethod). Each one calls assertNotSuspendingTransaction, opens a transaction and hands the work to insertAdapter.insertAndReturnIdsList or updateAbortAdapter.handle. Both carry @Override, so they exist only because ScreenConfigDao, or something above it, declares them. Once that contract stops declaring them, the annotations will probably no longer compile. I could keep the bodies and drop the annotations, or turn them into methods that throw. Either way the class would still expose a blocking write path the base no longer promises, so I will delete both methods. delete(LastUsedPaymentMethod) stays as it is.

Next, I need to check whether insertAdapter and updateAbortAdapter are used anywhere else in this class, for example by other write variants. If not, they become dead fields and should go. I also need to search for any caller that still relies on the returned id list or on the blocking update, and move it to whatever entry point the base keeps. A test should confirm the class builds against the trimmed base, that delete still removes a row, and that the remaining write path still stores and changes LastUsedPaymentMethod rows.